Several comments in the home activity point to specific line numbers ("at 179", "at 177", "at 187") to say where a list is wrapped by an adapter, where a field is assigned, and where a listener captures a variable. Any edit to the file makes those numbers wrong and misleads readers. The comments should stay accurate no matter how the file shifts.

Three comments in Act_Home use hard-coded line numbers as cross-references. One is on the early creation of menuItems, saying an adapter "at 179" wraps it. One is on the local ListView myListView, saying it shadows a field "assigned at 177". One is on the final QuickAction mQuickAction, saying the options button listener "at 187" captures it. Line numbers like these rot with any edit above them. I would rather not trust them. The statements themselves hold: each thing referred to comes later in the same method.

I could update the numbers, but they would break again with the next edit. Naming the target code more fully would also work. The simplest reference that stays true is the direction: the targets follow their comments, so "below" says that without pinning a position. Only the comment text changes, so behaviour stays the same and no test is needed. I should still check that each referenced adapter, assignment and listener really does come after its comment.